PersonalHomeActivity still drives its foreground polling through PollingManager, but other pages are being moved onto one shared activity lifecycle tracker. The personal home page should report its resume and pause to that same tracker. Otherwise foreground tracking stays split across several managers and behaves inconsistently.

Right now PersonalHomeActivity registers with EventBusUtil in onResume and calls PollingManager.getInstance().start(). In onPause it unregisters and calls stop(). Nearby screens are moving their own per-page managers (PageMonitor, AutoRefreshManager, ForegroundManager) onto ActivityLifecycleTracker from the com.selroza.frame.tracker package. So this page should use the same singleton, or its polling state will sit apart from everything else. I'll keep the start/stop pairing in the same lifecycle hooks and keep the event-bus registration where it is. I'll only swap the import and the two calls.

The other pages call pause/resume or onResume/onPause on the tracker, while this page needs start/stop. I still need to check that ActivityLifecycleTracker really exposes start() and stop() with the same meaning PollingManager had. I also need to check whether anything else still imports PollingManager. A test should show that resuming the page starts tracking and pausing it stops tracking, with matching calls across repeated resume/pause cycles.